Screens style their text through a numbered variant of the font helper, `FontUtils.setTypeface2`, rather than the plainly named `FontUtils.setTypeface`. This affects dialog titles, dialog buttons, header labels, progress text and list rows. Two similarly named helpers make it unclear which one is the standard way to set a font, and invite drift between screens. Every activity, including the challenge level screen and its dialogs, should go through the single plainly named font helper. The point sizes each view already uses must stay as they are, so text keeps its current styling while the redundant variant can be retired.

In this activity every piece of styled text goes through `FontUtils.setTypeface2(context, size, textView)`. The level-choice dialog styles its title and its choose and close buttons at 16. The reset confirmation dialog styles its title, message and both buttons at 16. The generic title/body dialog styles its title, content and OK button at 16. `setupTextSizes` styles `titleLabel` at 17, `titleLevelLabel` at 18 and `progressText` at 16. Nothing else in these blocks depends on which helper is called. The surrounding code only sets window background and layout, text and click listeners.

The problem is not a visible bug in this file. The codebase carries two font entry points with nearly identical names, and the screens standardised on the "2" one. `DayDetailActivity`, `AlarmActivity`, `ChallengesActivity` and more files all use the same pattern. I want one canonical call so that font handling lives in one place and the numbered variant can go away. Before switching, I need to confirm in `FontUtils` that `setTypeface` takes the same context, size and TextView arguments. I also need to check whether it applies the same face and size semantics. If the two differ in which typeface file they load or how they interpret the size, this switch changes what users see. That is worth checking rather than assuming.

I could keep the call sites and turn `setTypeface2` into a thin delegate to `setTypeface`. That would leave the confusing name in circulation, and new code would keep copying it. Renaming at every call site is mechanical and keeps each call's arguments identical. It also lets a search for the old name prove the migration is complete. So I change only the method name here and leave every size literal and every target view exactly as it is.

On edge cases, several calls pass `dialog.findViewById(...)` straight in with a cast. If a layout lacks one of those ids, the helper receives null. Whatever `setTypeface2` did in that case, `setTypeface` has to behave no worse, so I should check its null handling. In the other activities, adapter rows pass an adapter-held `context` in some places and `AlarmActivity.this` in others. The helper must work with either. In `AlarmActivity`'s `getView` the same three views get styled twice. That is redundant but harmless, and it is outside the scope of this rename.

Beyond this file, every other caller of `setTypeface2` has to move in the same pass. That includes the dialogs, `applyFonts` and `styleTitle` methods, and the list adapters in the challenges, day detail and alarm screens, plus any remaining files. Otherwise the old helper cannot be removed. Once no callers remain, I'll decide whether to delete `setTypeface2` from `FontUtils` or mark it deprecated. That depends on whether anything outside these activities still uses it, which I need to check across the project.

For verification, the build has to compile with no remaining references to `setTypeface2`. A project-wide search should come back empty. Beyond that, a UI check should confirm that the reset confirmation, level-choice and info dialogs here still render with the expected typeface at size 16. The header labels should keep their 17 and 18 sizes. If there is an instrumented test harness, asserting the typeface and text size on `titleLabel`, `titleLevelLabel` and the dialog title after setup would pin this behaviour down.